The cast controller screen's layout now has several new views that fragment code needs to reach: a live button, a watch party button, a player layer container, a remaining-time area with its text, and a scrub thumbnail preview with its image and time text. The screen's data binding class does not know about any of them, so code cannot get these views through the binding and has to fall back to manual lookups. The binding should expose each of these views as a typed field, and all the existing bound views and included layouts should keep working.

Right now FragmentCastcontrollerBindingImpl builds a 23-slot bindings array. It passes 23 both to the IncludedLayouts constructor and to mapBindings. The three includes (the skip ripple layout, the rewind/forward area and the countdown timer) attach under slot 0 and take slots 2, 3 and 4. Every other id'd view is registered in sViewsWithIds up to slot 22. For a view without a binding tag, mapBindings only fills a slot when the view's id is registered there and the index fits inside the array, so the new ids in the layout are skipped and can never reach the base class.

I'll append the new views at the end, in slots 23 through 30, and raise the count to 31 in both places. Renumbering would shift every existing cast in the constructor for no gain, and appending leaves the include slots 2–4 untouched. The existing entries use raw numeric ids like 2131297549. For the new ones I'll use R.id.live_button, R.id.watch_party_button and so on, so they still resolve if resource ids move. The two counts must agree, and no new index may collide with 2, 3 or 4.

Each cast has to match the element type in the layout, or construction throws ClassCastException. The live and watch party buttons and the scrub thumbnail image are ImageViews. The player layer container and the scrub thumbnail layout are FrameLayouts, the remaining-time layout is a LinearLayout, and the two texts are TextViews. I'll import those widget classes so the casts stay short. These are id-only views with no expressions, so they need no setTag(null) and no dirty flags. The base class FragmentCastcontrollerBinding needs its constructor extended with eight more parameters in exactly this order, and the layout XML must really define these ids with these types. That still needs a look.

A test should inflate the cast controller layout through the binding and assert that each of the eight new fields is non-null and of the expected type. It should also confirm that the three included bindings and rewindLayout still bind as before. An inflation test alone would catch a mismatch between the layout types and the casts.